The home review feed doesn't load properly. The repository's paging call doesn't line up with the request helper or the list type, and the screen misreports the end of the list. Paged reviews should load, and "no more" should appear only after the last page.

In `ReviewRepository.loadData`, `request` gets a `mapper` lambda with an untyped `apiData`. The lambda also builds `CommHasMoreList` with a `hasNext` argument. The request helper takes a `converter`, and the target list's flag is `hasMore`. I'll type the lambda input as `CommHasNextList<HotReview>` and pass `apiData.hasNext` into `hasMore`. That needs a matching `SearchApi` endpoint for the home review list returning that type. It also needs a `ReviewItem.create` that wraps each `HotReview` in a `ReviewBinder`. Null items should still give an empty list, with the flag taken from the response.

`ReviewViewModel` currently sets `showList = !it.hasMore`, which confuses list visibility with the end-of-list state. I'm replacing the `checkResult` block chain with a `when` on `ApiResult`. A success with items advances `page` and emits the data with `isNoMore = !hasMore`. An empty success emits `showEmpty` and leaves `page` alone. Errors go to `emitError`, with refresh and load-more told apart. Tests should check that `hasMore` mirrors `hasNext`, that a null list stays empty, and that `page` only advances on a non-empty success.